Looking up a task template's chapters by id currently returns every chapter stored in the local database, whatever template it belongs to. Callers should get only the chapters of the requested template. When that template is not stored, they should get an empty list, not chapters from other templates.

Right now getTemplateById ignores both of its parameters. It calls mDatabaseManager.getQueryAll for ParentChapterInfo, so a screen asking for one template's chapters gets every chapter row in the table. That mixes chapters from unrelated templates as soon as more than one template is cached. The template itself is stored as TaskTemplateInfo and holds its chapters in its list field. So I can fetch that record with getQueryByWhere on "id" and return its list. Filtering the chapter rows by step isn't an option, because those rows carry no step column to filter on. The step argument stays unused. I'll document why rather than drop it, so the callers keep working unchanged.

There are two edge cases. The template may be missing entirely, and its list may be null. In both I return a new ArrayList, so callers never have to null-check. I still need to confirm that getQueryByWhere returns null when nothing matches, and that the list field is actually populated on read. A test should store two templates and check that asking for one returns only its chapters. It should also check that an unknown id returns an empty list.